MapIndexer's file reader loses data. It drops the last character of a file and stops after any read that comes back short, even when more of the file follows. It also leaves the GeoJSON resource stream open after parsing. Files should load completely and exactly.

Today the reading loop in MapIndexer calls reader.read(buffer, 0, MAX_SIZE) and, when the count is below MAX_SIZE, appends substring(0, nb - 1). That always drops the final character. The loop also continues only while nb == MAX_SIZE, but a reader can return a short chunk before end of stream, so content after such a chunk is lost. At end of stream read returns -1, which would make substring(0, -2) throw. The catch then turns that into a null result. I'll stop the loop only at -1: break when nb < 0, append substring(0, nb) for short chunks, and keep reading while nb >= 0.

The same pattern is probably in the other handlers that read files in chunks, such as LocationTableHandler and the PB variants, so they need the same fix. In loadJson I'll wrap getResourceAsStream in try-with-resources so the stream is closed. Tests should check that the last character survives, that a file larger than MAX_SIZE comes back whole, and that an empty file gives an empty string rather than null.